Several activities build toasts with a bare 0 for the duration and call intents by the raw "android.intent.action.CALL" string. Readers have to know what 0 and that string mean. These should be written with the framework's named values, so behaviour stays the same and the code reads clearly.

In ConcactActivity, the load-failure toasts pass a literal 0 as the duration to Toast.makeText. This happens in both onError and the else branch after a bad response. The confirm-to-call handler builds its Intent from the string "android.intent.action.CALL". Both work, but lint flags the toast argument and the magic values hide intent. Toast.LENGTH_SHORT is 0 and Intent.ACTION_CALL is that exact string, so swapping them in changes nothing at runtime.

I am not adding a helper or wrapper, because a direct substitution keeps each call site obvious. The same pattern appears in CopyOfOrderSearchActivity, BookServiceDetailsActivtiy, BookServiceHistoryActivity and RepairsDetailsActivity. ApkSharedPreferences passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. All of these get the same treatment. A test only needs to confirm that short toasts still show and the call still dials after the user confirms. The CALL_PHONE permission requirement is unchanged.